On the bus route detail screen, a reload that returns no route wipes the stored route even though the old content stays on screen, so later actions work against nothing. Also, once a route has been editable, a refresh that shows it locked (busStatus 1, or not opened from route management) still allows editing: the toolbar edit button keeps working and the screen can stay in edit mode. A locked route should not be editable. A null result should leave the previous route in place, and leaving edit mode should show the history section again.

Right now onGetDataSuccess assigns this.route before checking for null. An empty response clears the field while layoutContent still shows the old route, so a later click or save that reads this.route probably fails. The fix is simple: check the incoming parameter first and return, and assign the field only for a real route. routeId is also set only in that case.

The editing problem is that canEdit is only ever set to true, never back to false. If a reload finds the route is locked, the flag stays on. I want an else branch that runs when canEdit was previously on. If the user is already in edit mode, I call exitEditOrFinish to restore the view before clearing canEdit. Otherwise I just clear the flag. I am not hiding the toolbar drawable here, because that would need a toolbar API I have not confirmed. Instead, the right-title click listener returns early when the screen is neither editing nor editable. That check lets a user who is already editing still reach done, and it blocks entering edit mode on a locked route. It also covers the first load before any data has arrived.

exitEditOrFinish resets the labels and the teacher adapter, but it never shows layoutHistory again. Editing probably hides that section somewhere, so I make it visible on exit. Tests should check four things: a null result keeps the earlier route and routeId; a busStatus of 1 after an editable load turns off the click and exits edit mode; a tap before the first load does nothing; and the history section reappears when edit mode ends.